In split (remote front-end) mode, the Services view should show Docker connections through their front-end twins. The legacy back-end contributor still lists every Docker server, so the connections would appear twice. Only one set should appear in each mode.

Right now DockerMainServiceViewContributor.getServices always maps each Docker cloud server from RemoteServersManager to its runtime's serviceViewContributor, through DockerServerRuntimesManager. Nothing checks the mode. The new front-end contributor fills the Services view from the front-end registry when shouldEnableSplitDockerServiceView() is true, and it returns an empty list otherwise. If the legacy contributor keeps returning servers in split mode, every connection shows up twice.

The simplest fix mirrors that guard. The legacy contributor returns an empty list when shouldEnableSplitDockerServiceView() is true, so exactly one contributor supplies the connections in either mode. I'd rather not unregister the old contributor, because the legacy mode still needs it.

Both checks have to call the same predicate so they can't disagree. A test should pin down that in each mode exactly one of the two contributors returns the servers and the other returns nothing. Whether the flag can change at runtime, and whether the view then refreshes, still needs a look.